The generated Epoxy model classes in the leaderboard items package, such as LeaderboardFooterModel, are written against short, unclear names: h.a.a.b0, b1, e0, u0, and methods like C0, L0, Q0, T0, U0, X0, c1, k0, r and Y0. They do not line up with the public API of the com.airbnb.epoxy library the app depends on, which makes them hard to read and hard to build against it. These models should use the library's real class and method names while keeping the same behaviour: footer click wrapping, mutation checks, holder creation and bind-time validation.

Today LeaderboardFooterModel extends LeaderboardFooterItem and implements e0 plus LeaderboardFooterBuilder. Its overrides carry names that say nothing. C0 takes an h.a.a.q collector, calls addInternal on it and then D0. L0 sets the id and returns this. setAttemptTestClickListener calls Q0 and then wraps a u0 listener in a new b1. T0, U0 and X0 exist in Object and h.a.a.t overloads and only cast the holder. c1 builds a LeaderboardFooterHolder. k0 and r call Y0 with the "changed between being added to the controller and being bound" and "changed during the bind call" messages. By shape, these match Epoxy's GeneratedModel contract one to one, but nothing in the names says so.

The cause is that the model is written against aliases rather than the library's own types. Nobody can tell from reading it that Q0 is the mutation guard, or that k0 and r are the pre- and post-bind hooks. It also ties the file to a naming that the Epoxy dependency does not expose. So I want each alias replaced with its com.airbnb.epoxy counterpart. b0 becomes EpoxyViewHolder, b1 becomes WrappedEpoxyModelClickListener, e0 becomes GeneratedModel, u0 becomes OnModelClickListener, h.a.a.t becomes EpoxyHolder, h.a.a.v becomes EpoxyModel and h.a.a.q becomes EpoxyController. The methods become addTo, id, onMutation, onVisibilityChanged, onVisibilityStateChanged, unbind, createNewHolder, handlePreBind, handlePostBind and validateStateHasNotChangedSinceAdded.

The one spot that is more than a rename is addTo. The current body calls modelCollector.addInternal directly and then D0. I plan to call super.addTo followed by addWithDebugValidation. That leans on the base EpoxyModel's addTo to register the model with the controller, which is probably what addInternal was doing. It keeps the generated class from reaching into controller internals. I should confirm that the superclass addTo really adds the model and does not skip or repeat anything the old direct call did. Otherwise the model could be added twice or not at all. The alternative is to mirror the old body literally with the library's add-internal call. That would depend on a method that may not be public on EpoxyController, so going through super is cleaner.

Everything else should stay the same. onMutation still runs before the listener field is assigned, so a mutation check sees the old value. Each call still allocates a fresh wrapper and returns this for chaining. createNewHolder still returns a new LeaderboardFooterItem.LeaderboardFooterHolder, and the validation messages stay byte-for-byte identical. The visibility and unbind overrides stay as casts with no side effects. The Javadoc still mentions b1 and Q0, so it needs a look for whether it should be reworded to match.

This cannot be done for one file alone. ProfileLeaderboardModel, PreparednessSubjectModel and LeaderboardItemModel follow the same pattern and need the same mapping. That includes onMutation in setters like setLeaderBoard and setCount, and the same addTo body. Further generated models in the project probably need it too. The base item classes (LeaderboardFooterItem, LeaderboardItemModel2, LibrarySubjectItem, ProfileBadgesItem) also need a look, since they must expose footerClickListener, clickListener and the holder types with the Epoxy signatures, or the @Override annotations will fail.

For tests, I want a controller build that adds a LeaderboardFooterModel and checks it appears exactly once. Another test should set the attempt-test listener, confirm the field holds a WrappedEpoxyModelClickListener, and check that setting it after the model is added triggers the mutation error. A third should change the model during bind and assert that handlePostBind reports "The model was changed during the bind call." with the right position. Compiling the whole package against the Epoxy artifact is the first gate.